The analysis classes have redundant casts scattered through them: values cast to Object on return, and fresh HashSets cast to Set. They add noise, draw compiler and IDE warnings, and obscure the casts that actually matter. Remove them without changing behaviour.

In FLABSPAnalysis, computeActualGenSummary already holds a UserType from an explicit cast of the exit info. It then casts that value to Object again before returning. getGenSummary does the same with the result of CSPLib.getLatticeTop(). Both methods presumably return Object, since the others in this family do, so the upcast does nothing. The same pattern repeats in FLACSPAnalysis.getBoundary, in FLACgenpconsts and in the adapters' getImplementationInstance. FLACreaches has the Set variant: new HashSet() is cast to Set when it is assigned to a Set variable or passed as a Set argument. htmlDump also casts ASTreeObj to Object at a call.

I only drop widening casts. Narrowing casts stay because they carry meaning. The UserType cast on the exit info is documented to throw ClassCastException. The (Set) cast on AtIndex(1) and the one on killSummary also stay. One thing needs a look: the htmlDump call. Removing the cast could change overload resolution if traverse_nodes has more than one overload, so I should check. The existing tests should still pass unchanged.